The contact form and FAQ question callbacks still reach the fragment's root view through an accessor name that no longer matches the one the fragments use. FAQFragment itself already uses its own getRootView everywhere, so the callbacks are probably what is breaking the build, and the contact and FAQ screens cannot be exercised. Both callbacks should use the same accessor as the fragments, with no change in what the user sees. The loading view must still hide after every reply or failure. Sent messages must still clear the fields and show the success note. Failed sends must still keep the typed text and show the error note.

ContactSubmitCallback gets every view it touches through ContactFragment.getRoot(fragment). That covers the loading view it hides in onFailure and after onResponse, the four EditTexts it clears on success, and the anchor for the success and error snackbars. FaqSubmitCallback does the same through FAQFragment.getRoot. Inside FAQFragment, though, the code already calls getRootView(FAQFragment.this), for example when it scrolls scroll_faq. So the fragments' accessor is getRootView, and getRoot in the callbacks is probably a stale name. I still need to check ContactFragment to confirm that getRoot is really gone there and not just deprecated.

There are two ways to fix this. I could add a getRoot alias back onto both fragments, or I could point the callbacks at getRootView. An alias would leave two accessors doing the same job, and the next reader would have to work out whether they differ. So I'll rename every call site in both callbacks and leave the fragments alone. The "root.loading" label passed to NumberTextFormatter.setChildVisibility and the ViewIds used stay exactly as they are.

The logic must not move. The fields clear and the success snackbar shows only when body != null && body.getResult(). A null body from an HTTP error takes the else branch, which shows the error and keeps the text. The loading view is set to GONE after both branches and in onFailure. On FAQ success, linear_faq_new becomes visible and linear_faq_question goes GONE. It's a name swap, but I'll check that no getRoot call is left in either file, since one leftover would fail the build the same way. The FAQFragment import cleanup (retrofit2 Call and Response, KeyboardUtils, NumberTextFormatter, the ApiClient package) goes in alongside this so the whole area compiles together.

InfoAreaTest drives these screens from the drawer, and a test there should pin down the behaviour. One case submits the contact form with a true result and checks that the fields are empty, the success snackbar shows, and the loading view is gone. Another returns an HTTP error and checks that the text stays and the error shows. The FAQ submit needs the same pair of cases, plus the check on the panel visibility swap.